When a clerk enters a stock-in whose serial range does not match the quantity entered, the save is refused, but the page probably does not show the stock-in's own explanation, "起始流水号,终止流水号与实际入库数量不符". The clerk needs that message to see what to correct, just as an overlapping range already names the clashing serial. The web test for stock-in should cover this case. It should check that the message reaches the page and that no storage row is written.

The stock-in test currently posts one refused form inline to UIVsStorageSave: a range from serial 90 to 120 that overlaps existing stock. It expects the refusal to mention serial(90) and nothing to be written. There is no case for a quantity that disagrees with its range. BaseCommand runs the business method by reflection. Its doc says exceptions reach the caller as executeCommand throws them, InvocationTargetException included. So a business exception raised inside the facade probably arrives wrapped, and its own message may not be what the page shows. I am changing BaseCommand to unwrap the target exception, and this test should pin that down from the web side.

Rather than copy the long form a second time, I will keep it in a String array, post it once for the overlap case, and then change only three values. Index 17 is the start serial, 19 the end serial, and 21 the quantity. The new range, serial(301) to serial(310), lies outside the existing stock, so the overlap check cannot be what refuses it. It covers ten serials, and the quantity is set to 9, so the only fault is the mismatch. Reusing the array keeps every other field identical to a form that is known to reach the save.

The test should assert that the refusal text contains the exact mismatch message. Afterwards the count of VsStorage rows for ST01 must still be 1, which shows a refused save writes nothing. Using the array indices is a little fragile if fields are reordered later, but it keeps the test short and the two cases visibly parallel.